In the post comments list, a comment whose gradeId falls outside 1 to 5 can show a level badge that belongs to a different comment, because a recycled row keeps the badge it showed before. Such rows should show no badge, so readers never see a grade the commenter does not have.

Right now the switch on item.gradeId in PostCommentsAdapter sets iv_lv to ic_lv1 through ic_lv5 for grades 1 to 5. It has no default branch, so any other value leaves the ImageView untouched. Because the adapter reuses holders, the row keeps whatever badge it was given on an earlier bind. I want to add a default case that calls setImageResource(R.id.iv_lv, 0), which clears the image. I prefer this to hiding the view with setGone, because the other level adapters I'm fixing (AtMeAdapter, ArgumentativeMessageAdapter, MineFansAdapter) get the same clearing default, and I'd rather keep them consistent. Hiding would also change how the row is laid out. I'll update the comment above the switch as well.

The edge cases are gradeId 0, negative values and anything above 5. A test should bind a holder with grade 3, then rebind the same holder with grade 0 or 6, and check that iv_lv has no drawable. Grades 1 to 5 should still map to their own badges.